The app has a language setting (Japanese, English, or follow the system), but the screens do not change language when it is set. The stored choice is read, yet text from the app's resources still follows the device locale. Screens shown after the settings load, including the shooting screen, should appear in the chosen language. Choosing "system" should mean the device's own language.

When settings load, languageId is read from preferences with pref_language and kept on theSettings, but nothing applies it. Text pulled from resources therefore always follows the device locale. The shooting activity also calls NgtShtSettings.load only after setContentView, so its layout is inflated before any stored setting has been read. The fix is to apply the locale inside load, right after languageId is read. I copy act.getResources().getConfiguration(), set conf.locale to Locale.JAPANESE for kLanguage_Japanese and Locale.ENGLISH for kLanguage_English, and call updateConfiguration. Doing it in load means every activity that calls load gets the language without its own locale code.

For the "system" case I use Resources.getSystem().getConfiguration().locale instead of the activity's current locale. Once overridden, the activity's configuration no longer shows the device language, so switching back would otherwise keep the old override. NgtShtShooting has to call load before setContentView so its layout sees the locale. Other activities that inflate before loading probably need the same move; I still need to check them. A test should confirm the shooting layout inflates and its ids resolve after the change. Ideally a test also checks that a stored Japanese or English choice sets the resources' locale.